When the app's installed build is below the required minimum, the splash screen shows a non-dismissable "update required" dialog. Each time the user goes to the store and comes back without updating, another copy is stacked on top of the old ones. Returning should leave exactly one such dialog on screen, on both the Java splash screen and the Kotlin start-up screen.

Right now showRequiredUpdateDialog builds a fresh AlertDialog with setCancelable(false) and an update button that only opens the store, then shows it. Nothing keeps a reference to it, so nothing ever closes it. The comment already says onResume shows the dialog again while the build is below the minimum. That call creates a second dialog over the first, and every round trip adds another. StartUpActivity has the same pattern in launchActivity.

I could skip showing when a dialog is already up, but replacing it is simpler and always shows a freshly built dialog. So I'll keep the current dialog in an activity field, requiredUpdateDialog, dismiss any previous one and store the new one before showing it. The null check covers the first call. I'll update the doc comments in both activities to match. A test should resume the activity several times while the build is below the minimum and assert that exactly one dialog is showing.